Closing the floating ad window by ad id does not work. Callers pass the ad id, but the window is registered under the tag it was shown with, so the wrong value gets cancelled and the window stays on screen. Dismissing by ad id should close the window shown for that ad. A null or non-matching id should leave it alone.

Today `dismissFloatWindow(adId)` passes the ad id straight to `AdPlatformHolderBase.cancelByTag`. Its own comment says the value must match the tag given to `showFloat`. Callers hand it an ad id, which is generally a different value, so nothing matching gets cancelled. `showFloat` already keeps `adId` and the position in the companion, but it drops the `tag`. I'll keep the tag in a new companion field next to `adId` when `showFloat` runs. Dismissal will then cancel by that stored tag, and only when the given ad id equals the stored one. That check stops a late dismiss for an older ad from closing a window that a newer ad now owns. A null id still does nothing, and so does a null stored tag. I'll update the KDoc to match.

The dialog controller's listener setter is being renamed from `setListenerResult` to `setListener`. That means the overlay-permission prompt here has to switch too, along with other callers such as `VipBuyDialogRunnable`. A test should cover three cases. After showing with tag T and ad id A, dismissing A cancels T. Dismissing a different id cancels nothing. Dismissing null cancels nothing.